Several screens and dialogs in the base module look up their views through `R.ViewIds`. This includes the gift notice and red-packet notice dialogs, the seat view, the intimacy and video-invitation dialogs, and the profile-completion activity. `ViewIds` is not where Android's resource generation puts view id constants, so these references probably fail to resolve and the module does not build. Every view lookup should resolve against the generated ids, so the module builds again and each screen still finds the same views by the same id names as before.

Today `GiftNoticeDialog` imports `com.eltalin.base.R.ViewIds` and calls `findViewById(ViewIds.xxx)`. It does this for the background and avatar images, the perspective image and the SVGA view, the chat-room name, the gift count, the marquee gift name and the gift icon. The other classes follow the same pattern, some through the import and some fully qualified as `R.ViewIds.xxx`. Android generates view id constants under the nested class `R.id`, so `ViewIds` is probably not a class the build produces. Where the name comes from is unclear. Every one of these lookups depends on it, which is why the whole group needs fixing together.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are, including odd ones like `tv_hiht`. They must match the layout XML, and renaming them here would break the lookup for a different reason. I am not adding a local alias class or a compatibility `ViewIds` holder. That would keep a non-standard indirection alive and hide future mismatches. I am swapping the nested-class import for `com.eltalin.base.R.id` so the import block stays parallel to the old one. Since `R` is already imported and call sites write `R.id.xxx`, that import is redundant but harmless. It could be dropped later.

Beyond the files I am touching, other classes probably still reference `ViewIds`. I need to search the whole project for both the import form and the qualified `R.ViewIds` form, and convert every hit. Otherwise the build stays broken. I also need to confirm that each id name used really exists in the layout each class inflates. An id that was only ever declared under the old name would now fail to compile, which at least surfaces the problem early.

The main check is that the module compiles. Beyond that, a test should pin down that inflating each affected layout and running its bind step finds non-null views. Cover the gift notice dialog's marquee text view and gift icon, the red-packet dialog's enter button, and the seat view's border and background. A null there would crash on the first method call, such as `setImageResource` or `setOnClickListener`.